The question-control classes still hold leftover dead code. Each answer branch builds a local string from materia plus an "_a" or "_f" suffix and never uses it. The word-parsing loop also resets the same index twice. This clutters the scoring logic and confuses readers. I want the dead pieces gone, with identical behaviour.

In ControlDeLasPreguntasTipoG, the correct-answer branch builds resultado as "1,G,numero,(respuesta)". It then declares campo as materia+"_a", and the wrong branch declares campo as materia+"_f". Nothing reads either value afterwards. The counters are keyed on materia.compareTo checks and label text, not on campo. In the parsing routine, "d=0;a=0;a=0;" assigns a twice, so dropping the duplicate changes nothing. The same unused locals probably exist elsewhere under other names: comp, cond and respeticion in the C and I controllers. One C variant also wraps an already-built String in String.valueOf. I'll tidy those too so the classes stay consistent.

I'm deleting the dead lines rather than wiring the suffixed names into something. Nothing in the visible logic needs them, and adding a use would change behaviour. I need to check that no other code in these methods refers to campo. A regression test should pin the resultado strings and the counter increments for each materia, for both a correct and a wrong answer.